The parameter of JsonUtil.filterKeys is misspelled as "isRetSkashoParams", and its javadoc carries the same typo. It should read "Sakasho" like the rest of the SDK, so readers and IDE hints show a correct, searchable name. Behavior must stay the same.

filterKeys takes a JSONObject, a set of allowed key names and a boolean named isRetSkashoParams. The javadoc says the boolean is unused, and the method keeps only allowed keys or keys starting with "SAKASHO_". The name is simply a misspelling of Sakasho. It is one of several unclear or misspelled names I'm cleaning up across the SDK, such as arg0-style parameters, registerExecor, and the one-letter SakashoSystem methods. Java parameter names are not part of the call signature, so renaming it to isRetSakashoParams changes no callers and no behavior. I'm not dropping the parameter, though it is unused, because that would break every caller.

The only other thing to touch is the @param line in the javadoc, so the documentation matches the name. A test needs nothing new beyond existing filterKeys coverage. It should still keep allowed and "SAKASHO_" keys and ignore the flag either way.